The diagnosis details screen fires two network requests whose callbacks write into the view binding. If the user leaves the screen before a response arrives, the subscriptions keep running and can touch a destroyed activity, leaking it or crashing. In-flight requests should stop delivering results once the screen is closed, without changing how the screen loads or shows data.

Right now DiagDetailsActivity builds two Retrofit/RxJava chains that observe on the Android main thread and subscribe with anonymous Observers. Each onSubscribe receives a Disposable, but the code only logs "LogInterceptor 链接开始" and drops it. Nothing cancels the subscriptions. The anonymous Observers hold a reference to the activity, and their callbacks write into `binding`. So a slow response after the user backs out keeps the activity alive and runs UI code against a finished screen.

I'll keep a single CompositeDisposable as a final field, add each Disposable to it in both onSubscribe callbacks, and clear it in onDestroy before calling super. I use clear rather than dispose because the activity is being torn down either way, and clear leaves the container usable. I'm choosing this over storing two separate Disposable fields because it scales if more requests are added, and it doesn't need a lifecycle library. Any other subscribe calls in the file that take a Disposable should get the same treatment. I still need to check that none exist beyond these two. A test should pin down that after the activity is destroyed with a request pending, none of the onNext, onError or onComplete callbacks run. It should also confirm that normal loading still fills the binding.